The get and set helpers in Phone each repeat the same inline check for whether a reflected field is static, and pick either null or the GameCanvas instance as the target. This is a pure refactor: behaviour stays identical, but the rule should live in one place so it cannot drift between readers and writers.

Right now get(className, name) and set(name, value) both call Modifier.isStatic on the field's modifiers. When it is static they pass null, and otherwise they pass canvas(). The expression is copied word for word into two places. If the rule for choosing the owning object ever changes, for instance to support another holder class, one copy could be updated and the other missed. I want one small private helper that takes the Field and returns either null or canvas(), and both call sites should use it. It has to declare throws Exception because canvas() may throw. I'm keeping it private because only this class needs it.

I'm not folding it into field() itself. That method returns the Field, and callers still need both the field and its target, so returning a pair would be clumsier. setElement and the other accessors probably resolve their targets some other way, and they still need a look to see whether they should share this helper too. A test should read one static and one instance field through get, then write through set, and confirm the values are unchanged from today.